The phone-side connect dialogs no longer build. They read members of the connection state machine, the notification helper and the permission view by names those classes do not have any more. These are the state machine's handler and sequence value, the detected device type, and the permission view's "content added" flag and content layout. The same problem exists in the pin-input, fail and detect views. Every dialog button needs to post its messages to the state machine again, pick the right image for the device type, and tear down the permission content once, as it does today.

In PhoneConnectView, each dialog variant reaches into shared singletons. The connect and cancel paths call PhoneConnStateMachine.getInstance().handler and send message 11. The connected dialog's known button sends 13 through the same handler. The connect path also takes a message id from the state machine's connectSeq field. It uses that id to set "bizState" to 1 in the radar table, report the end stage, and remove the table. The connecting, confirm and connected dialogs read NotificationUtils.getInstance(context).deviceType to choose between the all-in-one, desktop and generic PC images for types 7 and 6. The permission branch checks permissionView.contentAdded, removes permissionView.contentLayout, and clears the flag.

The problem is that those members now go by other names. The state machine exposes its handler as smHandler. That is what the session-channel manager and the other phone views are also moving to. NotificationUtils holds the device type in mDeviceType. The permission view tracks its content with attached and container. The dialog logic itself is fine. Only the references are stale, so the fix is to point each access at the current member and leave the control flow alone.

The sequence value needs the most care. The session-channel manager passes stateMachine.connectSequence as the payload of the delayed message 41. The radar table id for this flow is read from pendingStatus instead. I am going with pendingStatus because that is probably where the state machine keeps the key the radar table was created under. I still need to confirm this against where the table is created. If the key does not match, setField and the stage report would hit no table, and removeTable would leave the real one behind. That would fail silently rather than crash. I considered adding accessor methods on the state machine instead of reading fields directly. The surrounding code reads these fields directly everywhere, though, so adding accessors here alone would be inconsistent.

Everything else stays the same. Message numbers 11 and 13 are unchanged, and so are the device type constants 6 and 7 and the drawables chosen for each. In the connected dialog, types 6 and 7 both map to desktop_connected_image. The confirm dialog checks 6 before 7, which is the reverse of the connecting dialog. That ordering has no effect because the two checks cannot both be true. The permission teardown keeps its guard: it removes the container only while attached is true, then sets it false. That guard matters, because removing a view that is not attached would be wrong on a second hide.

Other files need the same treatment. PhonePinInputView and PhoneConnectFailView send 13 and 11 through smHandler. PhonePinInputView clears the previous pin with deleteLastCode, called six times. PhoneConnectDetectView sends 30 and 12 through smHandler and uses the current accepter type. SessionChannelServerManager swaps the 36/41 juggling onto smHandler and writes radar values through setField. I should also search the rest of the project for any remaining reads of handler, deviceType or contentAdded on these classes.

A test should check several things. Tapping connect on the confirm dialog posts 11 to smHandler and removes the radar table keyed by pendingStatus. Cancel posts 11, and the connected dialog's known button posts 13. For device types 6, 7 and any other value, each dialog should pick the expected drawable. Hiding the permission view twice should call removeView only once and leave attached false.